With damage enabled, pulling enchantments off an item one at a time at the grindstone should wear down the item left in slot 0 on every extraction. Today the damage apparently does not build up on the item actually sitting in slot 0. Each take should add its share until the item breaks.

In the grindstone menu's damage support, the `itemStack` that gets damaged is whatever the variable held earlier in the method. That is probably not the live stack in slot 0 at that moment. The code's own worked example says a 250-durability item at 10 percent gains 25 damage per take. So two takes in a row should leave slot 0 at 50. I suspect the second take lands on a stale reference, and the damage never accumulates on the item the player sees. Rather than tracing every earlier assignment of `itemStack`, I will re-read slot 0 from `player.f_36096_.m_38853_(0).m_7993_()` just before the damage block. That way the damage always hits the current input.

The test should take twice from a sword with E1 and E2 and two books, and expect damage 50. After both enchantments are gone there is nothing left to take. So the 100 percent case needs a fresh `open` with a single-enchant sword and one book, and then slot 0 should end up empty. I'll also tighten the `state()` doc wording.